The actor fields that hold position and spawn data have names that say nothing true about them. Position sits in tryCount, intValue and forCount, the spawn point in tickCount and quitFlag, and the drawing anchor in zoomLevel and armorValue. Anyone reading the save/load code or the monster setup has to guess that these are coordinates. The fields should read as what they are, across every class that uses them, with no change to save layout or game behaviour.

In packSave the player's stanceId goes into byte 7 and two shorts go into offsets 8 and 10. Those shorts are really the player's x and y, even though the fields are called tryCount and intValue. For enemy slots 1 to 34 whose subtype is not 43, each 5-byte record at 71 + (i - 1) * 5 holds the stance followed by tickCount and quitFlag. MonsterAi sets those two from the spawn x and y, and its own comment says they keep the spawn point. On load, the code derives caseValue and newValue from position minus zoomLevel, armorValue and forCount, which is the top-left drawing corner. So I am renaming the Scene fields to x, y, z, homeX, homeY, anchorX, anchorY, left and top, plus facing, moveSpeed and the rest, and using those names here.

This is a rename only. Offsets, field order and arithmetic stay exactly as they are, so existing saves still load. One thing needs care: on load, top is computed as y - anchorY - z, while MonsterAi writes y - z - anchorY. That order is kept as it is, since the two give the same value. Every reference has to move together, including the reflection strings in PlayTest ("tryCount" becomes "x", "turnOwner" becomes "facing", "waitTicks" becomes "life"), or the tests will fail at runtime rather than at compile time. The existing play tests should keep passing. A save then load round trip should return the same player position and the same enemy home points.